Every cast-enabled screen refers to the cast manager through a type and methods with unclear names (d_2, a, d, e). It is hard to tell what each call does. The screens should use the cast companion library's readable video cast manager API, with the same behaviour.

Today GenreList holds its cast manager in a field typed com.google.sample.castcompanionlibrary.cast.d_2. When the " Betaa1dVoorCast   " preference is true, onCreateOptionsMenu calls a(menu, R.id.media_route_menu_item). onResume fetches the manager from RemPotatoClient.getCastManager(this) and calls d(), and onPause calls e(). From the call sites these look like adding the media route button and raising and lowering the UI visibility counter, but the names don't say so. I want each call to name what it does: VideoCastManager as the type, with addMediaRouterButton, incrementUiCounter and decrementUiCounter.

The same field and calls appear in AllSongsList, AlbumList, ArtistList, Music, About, ProgramDetails and TVProgrammeRecordedList, so all of them change together. Mixing the two forms is not an option. RemPotatoClient.getCastManager probably has to return the new type as well, and that still needs a look. The behaviour must not change. The button is still added only when the preference is set, and the disabled-icon else branch stays as it is. Every resume increment is still matched by a pause decrement, because the manager is refetched in onResume before use. A check should confirm that the project builds, that the route button appears only with the preference on, and that the counter stays balanced across pause and resume.